The shared test helper that opens the start menu always grants the vital permissions: camera, media images, internet, and ignoring battery optimizations. Because of that, no test can reach the app's permission request dialog, or what follows from it, such as the privacy policy link. Tests need a way to start at the start menu without those permissions, while existing callers keep today's behaviour.

Today `MenuScreens.start()` clears the `SoundPlayer` queue and sets the media info provider. It then grants CAMERA, READ_MEDIA_IMAGES and INTERNET through the application's shadow, and marks the package as ignoring battery optimizations on the `PowerManager` shadow. Only after that does it build `FrontActivity` and wait for `StartmenuFragment`. Since the grant is unconditional, a test that wants the permission dialog after pressing a start-menu button, for example the client button, never gets it.

I'll give `start` a Boolean parameter that defaults to true and wrap both the grant and the battery-optimization setting in it. That way every existing call keeps working unchanged. I'm keeping it one switch, not a permission list, because the point is just "the vital set or nothing", and callers stay simple. The sound reset and media provider setup stay unconditional. The KDoc needs to say the permissions are given unless the caller asks otherwise. A new test in `FrontActivityTest` will call `start(vitalPermissions = false)`, click the client button, settle until a dialog shows, and open the privacy policy from it. That pins down that the dialog appears at all when nothing was granted.